The mode-setting use case and the code around it declare their reactive streams with an unclear type name imported from an unclear package. The public signatures should use the standard RxJava Observable type so the code reads clearly and stays consistent with the rest of the project.

Right now SetModeVariablesCall imports l.e_2 and uses it everywhere a stream appears. buildSetModeRequest and executeSetModeRequest return a raw e_2, and the execute override returns e_2<Void>. Nothing in the behaviour is wrong. The problem is that the type name says nothing to a reader. The same import is spread across many files, including UseCaseExecutor, ControllerSetup, HouseModeLoader and CollectionUtils, so I am switching them together to rx.Observable. A partial switch would leave the execute override out of step with whatever UseCase<T> and its callers expect. I still need to check that the UseCase interface itself declares Observable<T>.

In this file I only change the type names. The method bodies and the comment about deferred, repeatable sending stay as they are. I keep the two private helpers raw rather than adding generics, because that is a separate cleanup. Chained calls such as W or H in ControllerSetup and HouseModeLoader keep their current names, so they probably need to resolve against rx.Observable. The main check is that everything compiles. A test should confirm that nothing is sent until the stream returned by execute() is subscribed, and that each call sends the same modeValue again.